The live comment dialog view is full of redundant casts. Almost every call on a view looked up through the widget holder is wrapped in a `(CommonHolder)` cast. Every `f(id, TextView.class)` lookup is cast back to `TextView`, even though the class is already passed in. The `CommonHolder` import exists only to support these casts. This noise makes simple lines like "hide the empty view" or "enable the send button" hard to read, and it adds churn whenever the code changes. The live comment code should read as plain chained holder calls, with no change in behaviour.

Right now the dialog view reaches its views through `getHolder().$(id)` and `getHolder().f(id, Class)`. It casts the result each time. The `$` calls are cast to `CommonHolder` before `visible`, `text`, `isEnabled`, `scrollToPosition` or `adapter`. The `f` calls are cast to `TextView` before `setTextColor` or `setHint`. The dialog has many such sites: list setup in its init code, the send-button colour and enabled state, the comment hint, scrolling after an insert, the empty view toggles, the comment count text, and the comment preview text. In every case the cast only tells the compiler what the holder call already returns at runtime.

I believe the casts come from how the holder API was typed. `$` probably handed back a less specific holder type, and `f` probably was not generic over the class argument. Callers had to downcast. If the holder now returns its own concrete type from `$` and `T` from `f(id, Class<T>)`, every one of these casts becomes dead weight. That typing needs a quick check in the holder itself before I strip anything. If `$` still returned a base type without these methods, the bare calls would not compile.

The fix is simply to drop the casts and the now-unused `CommonHolder` import. I won't introduce local variables or helper methods to hide the casts. That would add code without removing the real redundancy, and the typed holder makes the natural one-liners work directly. I'm doing the same sweep in the sibling live views: the comment item, its image item, the expand row, the follow list and the compilation footer. The pattern should disappear consistently rather than in one file only. A few chained expressions in those files keep their outer parentheses around a multi-line chain. That is harmless and I'll leave it alone.

The chained forms need the most care. In the dialog's list setup, `linearManager(true)` is followed by `.adapter(...)`. Before, the cast applied to the result of `linearManager`. Without it, `linearManager` itself must return the holder type so that `adapter` resolves. The same holds for `text(...).visible(...)` chains in the item views, and for `gridManager(...).adapter(...)` followed by `addItemDecoration` on the image grid. I also need to make sure `scrollToPosition` and `isEnabled(boolean)` resolve to the holder's methods with the same meaning as before. Nothing about the arguments changes: the insert position, the `!TextUtils.isNull(showTxt)` enable rule, and the empty-view visibility on page one and on the empty state all stay as they are.

Other files in the module may still import `CommonHolder` only for casts. After the sweep, anything left unused should go too, and a project-wide search for the cast pattern will tell me whether more sites remain. `CommonAdapter` and `WidgetHolder` imports stay, because they are still used directly.

Since this is meant to be behaviour-neutral, the main check is that everything compiles against the typed holder. I'll then exercise the dialog. Opening it with no comments should show the empty view. Typing should turn the send button from the grey disabled colour to white. Posting a root comment or a reply should insert it, scroll to it, bump the count text and hide the empty view. A test should pin those visible states rather than the call shapes.